Web cases are split across two parallel base classes, WebCase and WebCase2, and they use different names for the same ideas. One uses isReturnUrl, the other matches; one uses onCurrentUriChanged and buildUrl, the other handleNavigation and url; one uses getClient, the other getConfig. The goal is a single consistent WebCase contract that every case follows, so new cases are not written against two vocabularies.

RestorePasswordWebCase extends WebCase2. Its handleNavigation checks currentUri.isReturnUrl(returnUrl) and then calls handleRestoreNavigation. Other cases such as CancelWebCase already extend WebCase, but with the older buildUrl/onCurrentUriChanged/getClient names. I am merging everything into one WebCase that exposes url, handleNavigation, matches and getConfig. For this file that means changing the superclass to WebCase, using currentUri.matches(returnUrl), and renaming the restore handler to onRedirectToReturnUrl, which probably now lives on the unified base. I am not keeping WebCase2 as an alias, because that would leave the split in place.

Behaviour must stay the same. Only the return URL triggers the restore handling, and every other URI is ignored. OpenUrlWebCase and ShowAuthCodeWebCase move to WebCase, CancelWebCase moves to url, handleNavigation and getConfig, and other cases and the factory probably need the same check. A test should pin down that a matching return URL invokes the restore redirect with the environment and that non-matching URIs do nothing. If matches differs from isReturnUrl on query parameters or trailing paths, that difference needs a look.